The key-value preference store and its key constants have meaningless names (SavorousDisembowelling_2, DoerAuguration_2 and methods like RecidivistMicrobes or VealiestReachieve). Readers can't tell what a call reads or writes. Give the store and its keys descriptive names so tests and app code read clearly.

PurchaseTest sets up the preference store by calling SavorousDisembowelling_2.RecidivistMicrobes(app). It checks the stored VIP flag with SavorousDisembowelling_2.SavorousDisembowelling(DoerAuguration_2.RecidivistMicrobes, true). Nothing in those names says "initialise", "read a boolean" or "the VIP key". The same calls run through the application class, VipManager, the chat code and several tests, so the whole codebase is hard to follow. I'm renaming the store's class and methods by what they do: init, the typed getters, put. The key holder gets a name too, with IS_VIP as the VIP key. Wrapping the old class in a facade would leave two names for one thing, so every call site moves to the new names instead.

Behaviour stays the same. In this test, an empty purchase query must still leave the user non-VIP. The stored flag must read false even when the default passed in is true, which proves a value was really written. Every caller in other files needs the new names, though key holders elsewhere such as the rate-dialog key keep their own, and the store's own round-trip test should keep passing under them.